The translation views call standalone helpers like isEmptyString(x) and isEmptyMap(x) to check whether a word, transcription, comment or gender map has content. This prefix style reads awkwardly next to the other Kotlin extension calls in the same code, such as context.getThemeColor. The emptiness checks should read as calls on the value itself, with the same behaviour, including for null values.

In the article layout, addTranscription, addWord and the gender code each guard with a negated isEmptyString or isEmptyMap. Each one passes the value as an argument: mTranslation.transcription, mTranslation.word, buffer.toString(), genders, genders[gender]. The sibling TranslationLayout does the same with its comment, word, genderName and genderMap. I want these to read as receiver calls, value.isEmptyString() and map.isEmptyMap(). That means the helpers have to become extension functions, presumably on a nullable String and a nullable Map. The declaration lives elsewhere and still needs a look. Converting it there is cleaner than adding wrappers next to the old top-level functions, which would leave two spellings around.

The key edge case is null. genders[gender] returns null when a language has no label for that gender, and genderName can be null the same way. The extensions must therefore be declared on nullable receivers and treat null as empty, so those branches still add nothing. The transcription may also be nullable, which needs a check. Every other caller in the project has to move to the new form, and the old imports need replacing with the extension imports. A test should pin down that null, "" and non-empty strings give the same results as before, that empty and null maps count as empty, and that a missing gender label leaves the buffer unchanged.